The SASConnection request classes pass bare numbers where the code means a log severity or a disconnect urgency, for example 0, 1 and "urgency 1". Readers have to guess what each number means. These should be replaced with the named constants the project already defines, so the intent is clear and stays consistent across classes.

DisconnectRequest's no-argument constructor calls _init(false, 1), and its comment explains the 1 only as "urgency 1". In process(), each _log.append call passes 0 as the severity. The same literals show up across the package: ExpireConnectionRequest, ConnectRequest, ShutdownRequest and Manager all log at 0 or 1. Manager also hard-codes its retry defaults and a service code of 2. I will switch DisconnectRequest to Connection.TIME_IMMEDIATE for the urgency and Log.SEV_NOTE for the two log calls. That means importing Log, while Connection is in the same package. I will also update the comment in ExpireConnectionRequest that describes the default urgency.

The behaviour should not change, but that holds only if TIME_IMMEDIATE really equals 1 and SEV_NOTE equals 0. I still need to check both definitions before relying on them. A test should confirm that a default DisconnectRequest carries an urgency equal to TIME_IMMEDIATE and is not explicit. It should also check that the log entries from process() are recorded at SEV_NOTE.